The web play screen's search panel is wired to the wrong views. The suggestion list, input field, panel container and the search, back, close and clear buttons are hooked up through binding fields that do not match the search input layout. The fragment also reaches its binding root, tab argument, view model, observers and colours through helpers with unclear names rather than the usual AndroidX calls. On top of this, when the loaded page's script reports a failure, nothing happens. I want the panel connected to its real views, and a "request failed" toast shown when the page reports a failure.

Right now `WebPlayFragment` inflates its layout through a helper with an unclear name and returns `binding.soo0073hi8` as the root. On API 33 and up it reads the tab argument through another unclear helper. It sets the layout manager's orientation with an unclear method. It builds `SearchViewModel2` through an odd provider that needs a cast, and it subscribes to `errors`, `suggestions` and `loading` through a method whose name says nothing. I will use the standard calls instead: `DataBindingUtil.inflate` with `getRoot()`, `bundle.getParcelable("tab", TabBean.class)` on 33+, `setOrientation`, `new ViewModelProvider(this).get(...)`, `observe`, and `ContextCompat.getColor` for the two text colour changes. Each one reads plainly and can be checked against the AndroidX API.

The real bug is in the `searchInput` field names. The fragment treats `searchInput.refreshIcon` as a RecyclerView, puts click handlers on `detailRecycler`, `detailEmptyView`, `detailLayout` and `normalLayout`, and uses `btnFloat` as the EditText. `setPageState` toggles `searchInput.backHomeLayout` as the panel container. I will map these to what they actually are: `listView` for the suggestions, `searchIcon`, `backIcon`, `closeIcon` and `clearIcon` for the four clicks (keeping `ClickHandler` actions 3 to 5 and the existing listener on the clear icon), `inputEdit` for the text and its editor and text-watcher listeners, and `contentLayout` for the panel. The action numbers stay the same, so handler behaviour does not shift. Only the targets change. The clear icon's listener class has an unclear name and still deserves a look, but I'm leaving it in place.

These names have to agree across the other classes that reach into the binding. `ClickHandler` should use `searchInput.footerLayout`, `hintText`, `titleText` and `inputEdit`. `DataCallback` should become a plain `Observer` with `onChanged`, fill `resultAdapter.setItems`, hide `listItem.detailEmptyView`, and compare the keyword against `inputEdit`. `WebActivity`'s back handling should test `searchInput.contentLayout` visibility, and its fragment transaction should use `beginTransaction`, `add(R.id.frame, ...)` and `commitAllowingStateLoss`. The generated binding also needs to expose exactly these ids, which is worth confirming against the layout.

For the failure report I'm adding a public method the page bridge can call. The bridge probably invokes it off the main thread, so it has to hop to the UI thread before showing a toast. I'll reuse the guard from `sendValuesToPage`: skip if `getActivity()` is null or finishing, otherwise `runOnUiThread` and call `ToastUtil.show(getString(R.string.request_fail))`. `ToastUtil` now lives in the `toast` package, matching `ClickHandler`'s switch to `toast.ToastUtil.show`. `getString` needs the fragment attached, and the activity-null check probably covers that well enough. The bridge side still needs to call this method, which I should check in the web client code.

One edge case is the tab argument on older APIs. The untyped `getParcelable("tab")` stays as it is, so both branches read the same key. `tabBean.title` is still dereferenced without a null check if the argument is missing. I'm not changing that here.

Tests should pin down the page states. `setPageState(2)` should hide `listItem.topLayout` and show `searchInput.contentLayout`. States 1 and 3 should hide it, and state 3 should create the web view when none exists. A failure reported from a background thread should produce the toast on the main thread, and nothing should happen once the activity is finishing. A `SearchResult` whose keyword no longer matches `inputEdit` should leave `sourceAdapter` untouched. On API 33+, the `"tab"` parcelable should round-trip into `tabBean`.